The four edge-check helpers in EdgeChecks wrap their boolean comparisons in redundant "? true : false" ternaries. This makes them noisier than necessary and trips lint warnings. They should read as plain boolean expressions, with no change in behaviour, matching the broader cleanup elsewhere in the codebase.

Each of hasRoomLeft, hasRoomTop, hasRoomRight and hasRoomBottom computes a relational comparison and then maps it through a conditional that returns true or false. The left and top checks test whether the rect's edge minus its own width or height stays at or above zero. The right and bottom checks test against parent.getWidth() or parent.getHeight(). The comparison already yields a boolean, so the ternary adds nothing.

I am returning the comparison directly and keeping every operator and bound exactly as they are: >= 0 for left and top, <= the parent dimension for right and bottom. The boundary cases, where there is exactly zero room or the edge touches the parent exactly, still return true. No callers change, because the signatures stay the same. A small test is enough to pin this down. It should cover the exact-boundary case and the off-by-one case on each side, so the inclusive comparisons are confirmed to survive the cleanup.